The share text for group-buy invites still names the app "团品牌", both in the title and in the "open the app to join" line. The copy should be brand-neutral ("我在拼团", "打开本应用"), and the invite code must still be pasteable and recognized.

Utils builds share content in a ShareContentCustomizeCallback. Today the title is "我在团品牌拼团：" plus goodName, and the text tells the friend to copy it and open "团品牌" to join. Both strings carry the brand name. The text also wraps inviteCode in dollar signs. I'll reword the title to "我在拼团：" and say "打开本应用" in the text. The "$" + inviteCode + "$" wrapping stays as it is, and so do the URL and setShareType(4). The clipboard detection probably relies on that delimiter, so that is the part that must not move.

The home test that pastes an invite string into the clipboard should use the new wording. It should still assert that the invite dialog appears, which shows the code is parsed no matter what the surrounding words are. Other places that might still say "团品牌" need a look. The payout test's wait before typing a card number is unrelated.